The binding class for the fragment_select_card layout is called SelectCardBinding2. That name doesn't follow the layout-derived naming used by data binding, and the "2" suffix hints at a duplicate. I want it renamed to match its layout so the fragment and other callers refer to it by a predictable, conventional name.

Right now CreditCardReviewCardFragment imports SelectCardBinding2, declares its lateinit binding with that type, and in onCreateView inflates through SelectCardBinding2.inflate, setting listener to the viewModel. The binding class itself is an abstract ViewDataBinding for fragment_select_card. Its inflateWithComponent casts the result of inflateInternal to its own type, so the cast and the comment describing it both carry the odd name. For a layout named fragment_select_card, the conventional name is FragmentSelectCardBinding, so I'm renaming the class, its constructor, both static inflate methods, the cast and the comment together.

On the fragment side it's only a type swap. The import, the field type and the inflate call change, and the listener assignment and returning binding.root stay as they are. Any other references to SelectCardBinding2 across the project still need a search so nothing is left pointing at the old class. Tests should confirm the fragment inflates without a ClassCastException and that listener is wired to the viewModel.